The React Native bridge module still calls the network layer through the old `NetUtils` class in the `manager` package and types the subscribe callback with the unclear `io.reactivex.a.c`. The network library now exposes its entry point differently. The enterprise query from the bridge needs to build and behave as before against the current library API.

Right now `RNCommonHelperModule` imports `com.torvotix.network.manager.NetUtils` and uses its singleton to post to "/biz-user/enterprise/query". The body holds `areaCode` and `fciCorNo` from `SecurePreferences`. It passes an anonymous `NetUtils.RequestCallback` whose `onSubscribe` takes `io.reactivex.a.c`, an odd name whose meaning is unclear. The network library's entry point is now `com.torvotix.network.NetworkManager`, and its callback hands over a proper RxJava `io.reactivex.disposables.Disposable`. Until this module matches, it will probably stop compiling.

I'll keep the call shape exactly the same: `getInstance().postJson` with the same path, bean class and JSON body. Only the class and the nested `RequestCallback` owner change, plus the `onSubscribe` parameter type. That method body stays empty, as it is now. I'm not adding a compatibility alias, because `ApiClient`, `RequestDispatcher` and `EnterpriseInformationCertificationActivity` are being moved the same way. Other `NetUtils` users across the project still need a search. A useful test checks that the bridge method still posts the same body to the same path and delivers the result through the new callback.